The send-money dialog no longer gets what it needs from its view model. The terms line under the dialog should name two partner banks: the one that holds the wallet and the one the transfer is aimed at. The line under the amount should read "Balance: …". The send button should only enable once a positive amount is typed and a recipient number is entered. Today the view model supplies none of these as plain flows, and what the user types in the amount field never reaches it. The dialog should show this wallet's real server data and react as the user types.

Right now SendMoneyViewModel holds the typed amount as a MutableStateFlow of String, plus the name and recipient entry state. It has nothing that reads the wallet from the server. The binding still types balanceSelector as a FlowSelector and sendEnabled as a FlowCollectorAdapter. The activity builds the terms text from a FlowEmitter over agreementInfo and transferInfo with PartnerPairFactory. Nothing writes the amount entry's text into vm.amount, so even a correct enable check would never see what was typed.

All three wallet-derived values come from the same server answer: SendMoneyDialogQuery on params.walletId, read through its SendMoneyDialogFragment. I want to watch that query once and turn it into a StateFlow in viewModelScope with SharingStarted.WhileSubscribed(5000), starting at null. agreementInfo, transferInfo and balanceSelector then all map from that one flow. Giving each its own watchQuery would be simpler, but it would run the query three times for one dialog. The 5-second grace period should probably keep a quick resubscribe from starting a fresh query. agreementInfo is the fragment's partnerOrg. transferInfo is transferAmountFieldFragment.aimedPartnerOrg. balanceSelector formats the balance with CountryFormats.formatAmount and wraps it in the wave_balance_x string. Each of these stays null until the server answers.

sendEnabled combines amount with inputState.recipientText. It trims the amount, replaces a comma with a dot, and tries toBigDecimalOrNull. It is true only when that parse succeeds, the value's sign is positive, and the recipient text is not blank. Empty input, "0", negative numbers, letters and a blank recipient all give false, and "1,5" counts as a valid amount. It does not check the amount against the balance. On the other side, the binding's fields become plain kotlinx Flow, the activity combines the two partner flows into a Pair for CoroutineStepRunner 22, and the amount EditText pushes its text into vm.amount after each change.

A test should fix the sendEnabled truth table for the cases above. It should check that balanceSelector, agreementInfo and transferInfo stay null before the query answers, and that once it answers they map to the fragment's balance and its two partner orgs.